Repository deployment data and file deployment data each carry their own copy of the same marker bookkeeping: the action and development-line fields, index numbering, writing markers and the data holder into the deployment repository, paging through markers, cloning, and turning the data into its rollback. Whenever one copy is fixed or changed, the other has to be changed in step, and they can drift apart without anyone noticing. I want that behaviour to live in one place, with each kind of data adding only what is its own. Persisted markers, paging, cloning and rollback must behave exactly as they do today.

Right now `RepositoryDeploymentData` implements `DeploymentData` and `Cloneable` directly. Its `RepositoryMarker` holds `mAction`, the forward and rollback development-line IDs, `mIndex` and the persisted `mRepositoryItem`. Its `persist` writes the item descriptor name, item id, the action string from `ACTIONS[mAction]` and both line IDs, updates the item, and remembers it. The data object keeps a list of markers. `add` numbers each marker by the current list size. `persist` writes type, source and destination into the holder and wraps a `RepositoryException` in a `DistributedDeploymentException`. `getNextSetOfMarkers` clamps the start to between 0 and the marker count, caps the end at the count, and returns a fresh list. `clone` rebuilds the markers through `add`. `convertToRollbackData` swaps the two line IDs and flips ADD to DELETE and DELETE to ADD, leaving UPDATE alone. `FileDeploymentData` repeats nearly all of this, with only `filePath` in place of the descriptor name and id.

The cause is plain duplication. Each class has its own copy of the same marker logic. I'll move it into an abstract `MarkerDeploymentData<M>` in `atg.deployment`, with a nested abstract `DataMarker` that implements `Marker`. The marker's `persist` becomes a template. It calls an abstract `persistTarget` for the subclass's own properties, then writes action and line IDs, updates the item and records it. On the data side, `persistEnds` writes type, source and destination. The base then updates the holder, handles the exception wrapping, and records the holder. `add` shrinks to `addMarker(new RepositoryMarker(...))`, which assigns the index.

I could have kept the interfaces and shared the logic through a static helper, or by composing a marker-list object. But both classes already have the same shape: the same interface pair, the same marker fields, and the same persist order. Only the target properties and the three data-holder values differ. A generic base class with two small hooks fits that exactly, and it lets `getNextSetOfMarkers` and `getMarkerCount` be written once. The type parameter keeps `add` returning a `RepositoryMarker` without casts.

Clone and rollback need care. The old clone went through the constructor and `add`, so the copied markers started without a persisted item while the data kept its holder item. The base can't call subclass constructors, so it probably has to use `super.clone()`. That alone would share the marker list between original and copy, and `convertToRollbackData` on one would then mutate the other. The base clone therefore needs a new list of per-marker copies, and `DataMarker.copy()` clears `mRepositoryItem` on each copy to match the old behaviour. Indexes carry over unchanged, which matches renumbering in the same order. The base rollback must flip only ADD and DELETE. Since the fields move into another package and are package-private there, the subclasses keep only their own target fields and read the rest through getters.

Properties are written in the same order as before: target first, then action and lines. `ACTIONS` indexing still assumes the ADD, UPDATE and DELETE ints are 0, 1 and 2, as before. `absoluteName` stays in this class. `FileDeploymentData` gets the same treatment, with `persistTarget` writing `filePath`, and its own clone and rollback code goes away. I still need to check whether any caller reaches the removed fields directly, such as `m.mAction`, or casts clones to the concrete type.

Tests should pin several things, for both subclasses. A persisted marker carries its target properties, the action string and both line IDs, and records its item. The holder gets type, source and destination, and a repository failure surfaces as `DistributedDeploymentException`. Paging clamps negative starts and oversize counts. A clone is independent: rolling back the copy leaves the original untouched, and copied markers have no persisted item. Rollback swaps the lines and flips ADD and DELETE but not UPDATE.